The BralaLix label printer class cannot be built against the RxJava 2 and label-printer SDK libraries the app actually ships with. Its imports and calls use package and method names that resolve to nothing. There is also a bug in its error path: when a print fails, it clears the P50 printer's print callback instead of its own, which can break an unrelated P50 job. The class needs to compile and print as intended, with the same label commands, copy count and gap rules. A failure should only reset state that belongs to this printer.

Today the class imports `Observable` from `reactivex` and `Action` from `functions`, and it chains `observable.f(new Action() {...})`. It also drives `LabelCommand` through single-letter methods (`l`, `i`, `e`, `d`, `g`, `h`, `c`, `a`, `f`, `j`, `b`, `m`) and talks to the printer through `DeviceConnFactoryManager.q()[0].w(bytes)`. What these short names mean is unclear, and they do not match the RxJava 2 and printer SDK APIs the rest of the project is moving to. The sibling printer classes are getting the same treatment: `XPrint`, `P50Print` and `LuckPrint` now import `io.reactivex.Observable` and `io.reactivex.functions.Action` and call `doFinally`. So the cause here is API references that don't line up, not a logic problem.

The fix is to spell everything with the real names. The Rx imports move to the `io.reactivex` packages, and `f` becomes `doFinally`, since that is what an empty `Action` hook in this position has to be. The label-building sequence maps one to one onto the SDK methods:
- `addTear(ON)`
- `addSize(width, height)`
- `addGap`
- `addDirection(FORWARD, NORMAL)`
- `addQueryPrinterStatus(ON)`
- `addReference(0, 0)`
- `addCls()`
- `addBitmap(offsetX, offsetY, OVERWRITE, width, bitmap)`
- `addPrint(count, 1)`
- `addSound(2, 100)`
- `addCashdrwer(F5, 255, 255)`
- `getCommand()` to collect the bytes

Sending goes through `getDeviceConnFactoryManagers()[0].sendDataImmediately(bytes)`. I keep the order and arguments exactly as they are, because the printer output depends on that sequence. I'm not taking the chance to restructure anything.

The one behavioural change is in the catch block. It currently calls `P50Connect.getInstance().setOnPrintCallBack(null)`. That belongs to a different printer, and if a P50 job were in progress it would lose its callback. This class runs its print through a task callback, so the right cleanup is `taskCallback = null`. That is the same fix `XPrint` is getting; I'll confirm `taskCallback` is a field here as it probably is there. I considered clearing both, but touching P50 state from BralaLix has no reason to exist.

Edge cases I need to preserve:
- Gap handling: paper type 0 passes the caller's `gap`, type 2 passes 0, and every other type skips the gap command entirely.
- Copy count: anything `<= 0` becomes 1, which the serial-number path relies on because it passes 0.
- Missing printer: when slot 0 of the device managers is null, nothing is sent and neither callback fires, so the Observable never emits. I leave that as it is; it is out of scope for this task.
- EventBus ordering: the `PacketBytes` post still follows the write and precedes `OnSucceed`.

Beyond this file, the other printer classes need the matching import and `doFinally` updates, and each should clear its own callback:
- `LuckPrint` should clear `LuckConnect`'s print callback.
- `B11Print` should use `setOnPrintCallBack` rather than `setOnConnectCallBack`.
- `P50Print` should clear its own `P50Connect` callback.
The Gradle dependencies should probably be checked so the real RxJava 2 and SDK artifacts are on the classpath.

Tests should pin down the following:
- The exact command sequence and arguments sent for paper types 0, 2 and some other type.
- That count 0 produces one copy while 3 stays 3.
- That no bytes are sent and no emission happens when slot 0 is null.
- That on an exception the Observable errors, `taskCallback` is cleared, and any `P50Connect` print callback that was set beforehand is left untouched.